In the service publish screen, when an image upload fails because of a network error or any other failure, the "add image" tile can vanish from the grid, so the user cannot pick another picture. The image preview also treats that tile as a real image. The add tile should come back after a failed upload, and the preview should show only real images.

The grid's backing imageList uses a ShopImgModel whose source image is the string "add" as the placeholder tile for adding a picture. When an upload fails, the handler's -1 branch and its default branch show a toast and call imageList.remove(0), then notify the adapter. Nothing puts the add placeholder back. If the list is left empty, or its last entry is no longer "add", the user loses the tile and cannot retry. Separately, the loop that builds smallList and bigList for the preview only skips empty source images, so the "add" placeholder gets passed along as if it were a photo.

In both failure branches, after the removal, I check whether the list is empty or its last item's source image is not "add". If so, I append a new ShopImgModel("add", "", ""). Checking the last item first keeps me from adding a duplicate tile when it is already there. That check assumes the placeholder always sits at the end, which I should confirm against the adding code. In the preview loop I also skip entries equal to "add". A test should cover a failed upload that leaves exactly one trailing add tile, and a preview list that never contains "add".